In toExtractedText, the single-line flag is set with a bare literal 1, and a nearby comment describes layout rules for a lines array that this function never touches. Readers can't trust either. The flag should be expressed clearly, with no misleading comments, and behaviour should stay the same.

Today the function sets extracted.flags to 1 when the annotated text contains no '\n' and to 0 otherwise. A comment explains that 1 means single-line. A second comment follows it and talks about a lines array with title and footer rules, but nothing here builds or indexes such an array, so it only misleads. The 1 is meant as ExtractedText.FLAG_SINGLE_LINE. Using that platform constant directly makes the meaning self-evident, which lets both comments go. Keeping the literal with a reworded comment would leave the same gap the next time someone reads it. The condition itself stays as it is.

Edge cases: empty text has no newline, so it still gets the single-line flag. Text with only '\r' does too, because the check looks only for '\n'. I am cleaning up similar unclear comment references and names elsewhere in the project at the same time. A test should check three things: flags equals FLAG_SINGLE_LINE for "abc" and for "", flags is 0 for "a\nb", and a backwards selection still yields selectionStart no greater than selectionEnd.